The login screen no longer compiles against the rest of the project. It imports resources, the fragment animator and the MvRx state helper from packages that don't match what other login code uses. It also calls an MFA method on the login view model that has been renamed. MFA confirmation after sign-in still has to work.

LoginActivity pulls R from app.drawables2, FragmentAnimator from qr and withState from v3. I can't tell what those package names are meant to be. The new email/password fragment in the same module imports withState and activityViewModel from com.airbnb.mvrx, so I'm aligning this file with that. FragmentAnimator comes from me.yokeyword.fragmentation.anim and R comes from res.R, which is probably where the shared resources live now. I'm leaving the com.privovio activityViewModel import alone because it isn't part of this problem.

The mfaConfirmRequest subscription with uniqueOnly() calls handleMfaProcess. The view model probably exposes this as loginWithMfaProcess now, taking the activity and the request, so I'll call that instead of adding a forwarding alias. I still need to check that the view model's signature matches. A test should confirm that one emitted MFA request triggers exactly one loginWithMfaProcess call, and that a repeated identical value does not trigger it again.